HomeViewModel, and BookmarkViewModel too, cannot be obtained through Hilt's ViewModel factory, so the screens that need them fail when asked for one. These view models should be resolvable through the standard Hilt ViewModel machinery, like any other @HiltViewModel, so the home and bookmark features work again.

HomeViewModel_HiltModules has two parts. One binds HomeViewModel into a ViewModel map with @IntoMap and a @StringKey of the fully qualified class name. The other provides that same string into a set with @IntoSet. Both contributions are unqualified, so they go into the plain Map<String, ViewModel> and Set<String>. Hilt's ViewModel factory probably reads only the map and key set that carry the HiltViewModelMap qualifier and its KeySet qualifier. If so, the factory never sees these entries and cannot find the view model.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method. That is the whole change here. The two string values must still match exactly, as the existing comments say. BookmarkViewModel_HiltModules gets the same change, and any other hand-written _HiltModules should probably be checked as well. A test should get HomeViewModel through the Hilt factory for a @AndroidEntryPoint host and check that it is created without error.